In the power full-screen activity, two private methods are named for things they do not do. `toggleImmersiveMode` does not toggle immersive mode. It sets the title, reads the intent extras and builds the pager tabs. `checkDoubleClick` checks nothing; it builds the date picker and sets today's date on the label. Anyone reading `onCreate` is misled about what the screen does at startup. The methods should carry names that describe their real work, and the comments that refer to them should match. The same cleanup is happening across the sibling monitor activities.

Today `onCreate` sets the layout, calls `setupToolbar(true)` and then `toggleImmersiveMode`. `setupToolbar` takes the support fragment manager and looks up the pager, tab strip and `dateText`. `toggleImmersiveMode` sets the title, reads the intent, builds a `FragmentPagerItemAdapter`, attaches the tab layout to the pager and finally calls `checkDoubleClick`. `checkDoubleClick` parses the 2009-05-01 and 2100-05-01 bounds and sets up the picker. Neither name describes its behaviour, which is probably why the ordering comments in `onCreate` and `setupToolbar` are needed to explain the sequence.

I'm renaming them `initData` and `initDatePicker`. Those names match what the sibling activities are moving to, such as the transformer full-screen, busbar and capacitor bank screens, so the screens read alike. I'm not splitting or reordering anything. The call order stays as it is: `setupToolbar`, then the data setup, then the picker at the end of it. The existing comment about `dateText` being null if the picker is created too early still holds. Only the method names and the comments that mention them change. These are private methods, so nothing outside this class should be calling them, though a quick search for the old names is still worthwhile even though the sibling classes no longer use them.

This is a pure rename, so behaviour is unchanged. If a test exists, it only needs to confirm that the activity still launches and that the date label shows today's date. The pager tabs should still be present after `onCreate`. That shows the setup order survived the rename.